The game canvas has no frame routine. The refresh timer keeps asking for repaints, but nothing is drawn: no title, no save slots, no settings, no play field. While playing, nothing advances either. The player does not walk or swing, rooms never change, and running out of hearts never ends the game. I want each repaint to advance play by one tick when the game is running and not paused or behind a menu or message, then draw whichever screen is current. Without this, none of the existing world, menu or settings logic can be seen or played.

Today the canvas class holds the state a frame needs: `screenState`, the menu and dialog flags, the player, the world, the scene and HUD buffers, the camera and the key settings. It has no `paint`, so the periodic repaint draws nothing and game logic never runs. My plan is to override `paint` and have it first run one game tick, but only when `screenState` is 1 and `menuOpen`, `dialogPending` and `active` are all false. After that it clears the screen and dispatches on `screenState`: -1 is out of memory, 0 the title, 10 the key help, 30 the save slots, 1 play, 11 the continue/quit panel, 100 the credits, and any other value a settings list.

I'm driving the tick from `paint` rather than a separate logic thread. The repaint timer already gives a steady cadence, which is probably about 70 ms, and tying logic to it keeps update and draw in step with no extra synchronisation. The tick handles the sword first: `carryingItem` counts `animFrame` up and clears after it passes 4. Otherwise it moves by `lastX`/`lastY`, setting `facing` and checking `canMoveTo`. Then come the aiming spawner, the hook, digging, switches, `updateWorld` and `updateSprites`. Some of the reused field names are unclear for what they carry. `gameOver2` is the status-bar redraw flag and `debugMode` is what the exit fade sets at the end. I reuse the existing fields as they are rather than adding parallel ones, since other code probably reads them.

Room changes come in two kinds. If `findTileAt` reports an exit, the matching record in `world.exits` gives the destination room, the map and the player position. Otherwise, walking off an edge moves to the neighbour room. Left and right are ±1. Up and down are ±columns, where columns is 16 by default and 6, 4 or 5 for particular maps. The player is then placed on the opposite side. Both paths share a `changeRoom` that stores the room in the player, loads the map file into the scene buffer, tells the audio, sets the redraw flags and autosaves if enabled. That way the warp logic stays in one place.

Game over only fires from state 1. When `maxHp` is at or below 0, it switches to 11 with `hudScrollY` at minus half the height. Each frame of state 11 slides the panel down by 8 and clamps at 0. The title reloads the logo and builds a fresh `GameWorld` when `logoImage` is null, because returning from a game leaves it dropped. The background pans back and forth within 256 minus the width.

The play drawing needs care with the graphics state. Each entity's `draw` may translate, so I reset translate before every call and restore the clip around the HUD. Player, sprites and actors go into `drawList` through `addSortedItem` so they depth-sort. The HUD buffer is only redrawn when `gameOver2` is set. `world.textScroll` resets when no message or sign is open, so the next text starts at the top. The exit fade grows `fadeLevel` by 8 per frame until it covers the height. The menu's page 3 marker, the arrow cells and the settings entries, which include the in-game extras when `menuSubmode` is 1, follow the layout that the input handler probably expects. That still needs checking against `handleKey`.

A test should pin down the following. No tick runs while paused, behind the menu or behind a message. A swing ends after four ticks. Crossing each edge changes `cursor` by ±1 or ±columns and repositions the player at 235, -4, 168 or 36. An exit tile applies the record's room, map and position. Zero hearts in play moves to state 11, and `hudScrollY` stops at 0.